The onboarding screens type their one-argument callbacks as `PageFunction`, a project-specific interface. These callbacks include semantics blocks, draw-behind lambdas, text-field change and IME handlers, the date picker's change handler and the notification permission result. The Compose and activity-result APIs they are handed to work with Kotlin's standard one-argument function type, so the screens and the APIs do not agree on the type. This can block the build or fail at runtime. I want every one of these callbacks, including `nicknameField`'s `onValueChange`, typed as a standard Kotlin one-argument function, so onboarding compiles and behaves as before.

Throughout the onboarding composables, each remembered lambda is cast to `PageFunction` before it is used. That happens for `SemanticsModifiers.semantics`, `DrawModifiers.drawBehind`, the `KeyboardActions` IME handler, the value-change callback forwarded to `TextFields.basicTextField`, `LauncherHelpers.rememberLauncher`, `DateWheelPicker.datePicker` and the callbacks given to `CandidatePickers.candidateSection`. `nicknameField` also declares its `onValueChange` parameter as `PageFunction`. Every receiving API takes a single-argument lambda, and on the Compose side that is Kotlin's `Function1`. A `PageFunction` value is only acceptable there if that interface happens to line up with `Function1`, so these call sites probably either fail to compile or risk a ClassCastException.

The cause is the type name, not the logic. The remember-and-compare blocks, the changed-bit checks and the call structure are all correct. Only the declared or cast type needs to become `kotlin.jvm.functions.Function1`. I use the fully qualified name so I don't have to touch imports, and so no reader wonders whether the name refers to some local type.

One alternative would be to make `PageFunction` extend `Function1` and leave this file alone. I reject that. It would keep an extra alias sitting exactly at the boundary with library code, and the remembered lambda classes would still be cast through a type the callee never asks for. The same cleanup is already under way elsewhere, with project-specific types being swapped for the real Compose ones, such as `Shape` in the box restart lambda. Using the library's own function type here matches that direction.

The double casts need care. `onNicknameChange`, `onOshiNameChange`, `onSearchStatus`, the start-date handler and `addSource` each go through `(ClickCallback)` first, and then to the function type. I keep the inner `ClickCallback` cast and change only the outer one. The binder objects therefore have to implement `Function1`, and that still needs a look in their class. The same holds for `SelectedStateLambda`, `NicknameAction`, `ProgressLambda`, `SwitchFunction`, `BrandLambda` and the draw lambdas: each must implement `Function1`, or the cast will fail when the composable runs.

Changing `nicknameField`'s signature has knock-on effects. `NicknameLambda`, the restart lambda that recomposes it with the same arguments, stores `onValueChange` and must take the same type in its field and constructor. Otherwise the restart path will not line up with the function. I also need to check any other caller of `nicknameField` outside this file, and the parameter types of `candidateSection`, `datePicker`, `rememberLauncher`, `semantics` and `drawBehind`, to confirm they accept `Function1`. The composer bit flags passed alongside (`0x40 | paletteBits`, 48, 384 and so on) stay exactly as they are, because the type change does not move any argument slot.

A test should compose each onboarding step and check several things. Typing into the nickname and oshi-name fields must reach the view model. The IME action must move focus. Picking a candidate and a start date must update state. The checkbox row must expose its selected state through semantics. The progress bar and logo must carry their semantics and draw without a cast failure. The notification permission result must be delivered to the view model. A forced recomposition of `nicknameField` through its restart lambda should also keep the same change callback.